The stored value that pre-fills the consult phone and recall phone fields on the project detail screen is accessed as a "last consult name", but it actually holds a phone number. That misleads anyone reading or extending the code. It should be named and documented as the last consult phone. Users' existing saved values must keep working.

Today ProjectDetailActivity fills both consultPhoneEdit and recallEdit from UserPreferences.getLastConsultName(), and falls back to getPhoneNum() when that value is empty. The writers are CallRequestThread and ConsultSubmitThread. They store recallEdit and consultPhoneEdit text through setLastConsultName, so the value is always a phone number. The setter parameter is even called lablename, and the getter's doc comment describes it as the name of the last consult label. That is wrong, and it invites someone to store a real name there.

I rename the pair to setLastConsultPhone and getLastConsultPhone, fix the parameter name and the doc comment, and update all three callers. I keep the "last_consult_name" key unchanged on purpose. Renaming the key would make existing installs lose the saved number, and that would need migration code. The doc comment notes where the value is stored. Behaviour does not change: the stored phone still takes precedence over getPhoneNum(). A test should confirm that a value saved by either thread is read back under the same key and pre-fills both fields.